In auto cut mode, the aspect-ratio presenter decides whether the video view shrinks by calling isFillScreen() on the current PlayerVideoInfo. That call does not line up with how a request asks for a fill-screen picture, which is the fullScreen flag in its ups play params. Auto mode should honour that flag.

In MODE_AUTO the presenter shrinks the view (MODE_NORMAL when aspectDeformation > 0, and so on) only when the player's current item is non-null, is not fill-screen, and targetAspectRatio is non-zero. Otherwise the view fills the window. Today the fill-screen test is getCurrentItem().isFillScreen(). The fill-screen request really lives in the item's getUpsParams().fullScreen, so I will read the flag from there. Other files in this change also move to the PlayerVideoInfo API as it is now, for example getSecondarySubtitleUrl in the subtitle presenter. The same adjustment probably has to happen wherever isFillScreen was used.

I will put the check in a small private static helper so the long condition stays readable. The item is already null-checked before the call. The ups params can also be absent, and I treat that as "not fill-screen" so the normal ratio logic still applies. A test should cover three cases: an item with fullScreen true fills the window, one with false shrinks when a ratio is known, and one with null params behaves like false.